In ShutdownUrlFactory's static initializer, the class returned by ReflectionHolder.factory.classOf(ShutdownHandler.class) is held in a project-local RouteKClass variable. This should be Kotlin's standard KClass. Other call sites are moving to KClass at the same time, and this class should match them so the reflection types stay consistent.

The static block asks ReflectionHolder.factory for the class of ShutdownHandler and stores the result as a RouteKClass. It then tries to get the KType metadata inside a try. The comment there says the key is still built with null metadata if that lookup throws. The class currently imports only KType from kotlin.reflect. In other files, RouteKClass locals, fields, parameters and casts are being replaced by KClass. If only some call sites move, the types stop lining up, so this variable should become a KClass too.

The change is small: import kotlin.reflect.KClass and declare routeKClass as a raw KClass, the same raw Java usage the other Java files get. The classOf call, the metadata try block and the null-metadata fallback stay as they are. I still need to check that classOf's return type, and whatever constructor takes routeKClass further down, accept a KClass. A test should build the key with metadata and with a lookup that throws, and confirm the null-metadata path still works.